The object that the chart sends to crosshair-move and click listeners is named `HoverInfo2`. The name is vague, carries a stray numeric suffix, and does not say what the object holds: a time, an index, a point and per-series values under the crosshair. Give the type a clear, descriptive name, because users refer to it directly in their listener signatures.

In ChartWidget, `buildCrosshairData` takes an optional index and point. It collects a map from `ChartSeries2` to `TimedValue2` for every series in `model.seriesList` that has a value at that index. It also pulls the hovered object's external id, extra identity and draw rect from the hover info, then wraps everything in a `HoverInfo2`. The public `crosshairListener` and `clickListener` properties are typed on that class. The function name already calls this result "crosshair data", but the type is called `HoverInfo2`, so the public API and the internal name disagree. I want the type itself renamed to `CrosshairData`, with the file moved to match, rather than adding a typealias, which would keep the confusing name around.

It is a pure rename. The constructor's fields and their nullability stay the same, and so does the rule that a null index gives an empty map and a null time. Every other reference has to follow: the imports, the two listener properties, and ChartApi's `buildCrosshairMove` and `buildClickParam` parameters. Any other users of the old name still need a search. The compiler catches anything missed, so the existing listener tests are enough, checked against the new type.